On a real device the technician search screen lays itself out and gives the search box focus, and every time the box gains focus the screen switches to the search-history panel, even when that panel is already showing. That repeated switch probably disturbs the panel, so the saved keywords may not appear properly when the screen is reopened. After two searches, reopening the screen should list the past keywords newest first, and tapping one should run that search again. The test should check what the user sees rather than the saved file.

SearchTechnicianListActivity puts an OnFocusChangeListener on searchEdit that calls switchFragment(searchFragment) whenever hasFocus is true. Nothing checks whether searchFragment is already in place. Under Robolectric's default graphics mode the box probably never gets real focus, so this path barely runs in tests. On a device, layout hands focus to the box and the listener fires even though the history fragment is already the one shown. I have not checked exactly what switchFragment does with a fragment that is already added, but re-adding or re-showing it is the likely problem. The simplest guard is to switch only when !searchFragment.isAdded(). Calling switchFragment in fewer places would mean reworking how the screen moves between history and results, and this guard is narrower. When results are showing and the user focuses the box, the history fragment should still appear, as long as it is not already added. Whether switchFragment removes or only hides it needs a look.

For the test, I run searchTechnicians with @GraphicsMode(NATIVE) so layout and focus behave as on a device. I do two searches, first "主板" and then "网络", so that the order of the history matters. After reopening the screen, the test asserts that the text under R.id.fragment_container is exactly "网络\n主板\n": newest first, each keyword once. That replaces the readFile check on "search_history". It tests what the user sees instead of the storage format, so the readFile helper can go. The later steps stay: tapping "网络" gives one row and sets keyword to "网络".